Across the codebase, Gson's JsonElement is imported under the unclear alias j_2. This makes signatures such as getChannelsJson and saveChannels in ChannelsJsonStorage hard to read. Those signatures, and every other place using the alias, should use the plain JsonElement name so the types are self-explanatory.

Right now ChannelsJsonStorage imports com.google.gson.JsonElement as j_2. That makes getChannelsJson return j_2? and saveChannels take a j_2. The alias carries no meaning, so a reader has to scroll up to learn it is just Gson's JsonElement. The same alias shows up in many other files: the storage implementation, the Retrofit APIs, the repository extensions, the sync models, the listener and presenter contracts, and a comment in CitePresenter that names j_2 outright. I'm dropping the alias and importing JsonElement directly rather than using some other alias, because nothing else in these files clashes with that name.

Import aliases are resolved when the code compiles, so the types are identical before and after. Behaviour doesn't change, overrides still match, and Gson deserialization through JsonElement::class.java is unaffected. The real risk is partial coverage: any file whose import is changed but that still references j_2 will fail to compile. So I have to update every j_2 use in each file together with its import, comments included. A successful build of all modules is the real check. A search for leftover j_2 references confirms it, and no new behavioural test is needed.